The paged-UI helper class is named `CheckObject`. That name does not say what it does: it validates an authentication policy before the chooser or the paging runs. The class should get a descriptive name so call sites in the authentication handlers read clearly. Behavior stays the same.

In `ChoiceAuthenticationHandler.selectAuthenticator`, the code calls `CheckObject.checkAuthenticatorCompatibility(policy)` before handing `policy.getAuthenticatorSets()` to the chooser. `PagedChoiceAuthenticationHandler` calls `CheckObject.checkGroupSizes(policy)` before building the first page. Both static methods only check the policy. A class name like `CheckObject` hides that, so anyone reading a handler has to open the class to learn what is being checked. I'm renaming the class to `PagedUiPolicyValidator` in the same `pagedui` package. That is cheaper and less risky than splitting the checks into separate classes or moving them onto the policy type, and it keeps the method names and signatures unchanged.

This is a pure rename. Each caller needs only its import and its qualified call updated, and the order of the calls stays the same. The class file itself has to be renamed too. I still need to search the project for any other references, including tests, and any reflection or string usage of the old name. Existing tests should pass unchanged. At most they need their imports updated, and they should confirm that both checks still run before chooser selection and before paging.